Several members in the app carry a stray trailing underscore that no other member uses, and this makes the code harder to read and search: the city list field in the change-city screen, the push registration method on the main activity, and the toolbar up-button helper on the password screen. They should follow normal naming.

In ChangeCityActivity the list from the latest load lives in a private field named cityList_. The success callback returns early when there is no adapter. Otherwise it overwrites the field with response.getDataList(), hands the response to the adapter and notifies it. The underscore means nothing. Neighbouring fields such as cityBean and adapter have none, so I rename the field to cityList and update the assignment and the comment that names it. Because the field is private, only uses inside this class can break. I should still search the class for any other reference to the old name.

The same cleanup covers setPushId_ on MainActivity, which its own onCreate and MyFragment's logout handler call, and setUpButton_ on ModifyPasswordActivity. Callers get renamed in step, and comments that mention the old names change too. No behaviour changes, so a clean compile is the check. Since setUpButton_ is protected, I should also check whether any subclass calls or overrides it.